Several cashier tests each repeat the same block for waiting until a paid sale's ticket is saved, settling, re-reading the store and checking there is exactly one ticket. The online code-pay test should use one shared way of doing this, so the waiting behaves the same everywhere.

The online code-pay test waits up to 10000 ms for `TicketStore.getInstance().queryTickets(null, null)` to be non-empty. It then pauses another 1500 ms, takes the "c2-pay-code-paid-home" shot, queries the store again and asserts a single ticket. `PayScreenTest` has the same sequence with a 1000 ms pause. Copies like this drift apart, and the settle time is already different between them. I am gathering this into a package-visible `savedTickets()` in `PayScreenTest`, next to the other helpers that `BillSplitTest` now borrows, such as `lineDetailPanel` and `typeOnThePad`. It should keep the "exactly one ticket" assertion inside, so callers lose nothing.

Here the tickets are fetched before the screenshot, not after. That should not matter, because the wait has already happened. The `orderNo` local was read from `RamStatic.currentSale.externalOrderNo` and looks unused, so I am dropping it. I still need to check nothing further down in the test refers to it. The payment assertions that follow, method code -2001 and amount 5.5, pin down the behaviour and should keep passing.